The wallet withdrawal screen reacts to EventBus events and posts one of its own, but it identifies them by bare integers: 20 for a newly bound Alipay account, 21 for a WeChat account, 73 for a bank card, and 19 after a successful withdrawal. Nothing links these numbers to the screens that post or handle the same events, so they are easy to mistype and hard to trace. Each event should be referred to by a shared, descriptive name, with no change in behaviour.

Today the event handler in WalletPopActivity switches on event.getKey() with the literal cases 20, 21 and 73. Each case copies getValue() and getOtherValue() into number and name and updates tv_number and iv_image. After the withdrawal request returns status 1, the activity posts new CommonEvent(19). The only thing that ties these numbers to the other screens that post or handle them is a Chinese comment, and other classes such as SysSettingUtils and OrderDetailActivityV2 are moving to named keys at the same time. So the wallet screen should use the shared names too: bindzhifubao, bindweixin and bindbank in the switch, and tixian for the post.

Because the names are used as switch case labels, they have to be compile-time int constants, meaning static final int fields initialised with literals. An enum or a non-final field would not compile here. The key class also needs a one-line import.

The main risk is a wrong value. Each name must equal the number it replaces: bindzhifubao is 20, bindweixin is 21, bindbank is 73 and tixian is 19. If any of them differ, this screen would stop reacting to events from the binding screens, or the withdrawal listeners would stop firing. I still need to check the constant class for those exact values. I also need to find the screens that post 20, 21 and 73 and the listeners for 19, since they probably still use literals, and they should use the same names for consistency.

The comment above the post still says "Event 19". I'll leave it, because the number is still correct.

A test should post an event with each of the three binding keys and check that tv_number gets the right text. For Alipay and bank the text is name followed by the number in brackets, and for WeChat it is the number alone. It should also check that a withdrawal response with status 1 still posts an event whose key is 19.